When a user changes their bound mobile number, the verification code they typed is sent exactly as entered. Stray spaces (for example from pasting) make an otherwise correct code fail. The code sent to the server should be trimmed, matching what the blank check already does.

The submit handler in UpdateMobileNumActivity rejects an empty code using verifyCodeEditText.getText().toString().trim(). The comment there says the text sent later is not trimmed. In the number-change request, changeBindedMobile is passed verifyCodeEditText.getText().toString() untouched. So the validation and the sent value disagree. A code like "123456 " passes the check but probably fails on the server, and the user gets a confusing error for a correct code.

The smallest fix is to trim at the point where the code is passed to CGAppClient.changeBindedMobile. I also update the comment so it says the sent text is trimmed as well. I leave the mobile number argument, mobileNumEditText.getmText(), alone. Whether that value is trimmed needs a separate look. A test should type a code with leading and trailing spaces and check that the request carries the bare digits. It should also check that an all-whitespace code is still rejected before any request is made.